The favourites list screen carries clutter that makes it harder to read than it should be. Locals exist only to be passed on once, a literal zero is cast to int, and the page-count division casts both operands to double when one is enough. Sibling screens and the shared menus have the same habits. I want this class tidied so each statement says what it does directly, matching the rest of the app. Nothing the user sees may change: page counts, button ids, the ShlokaNumber passed on click, and the search button must all behave exactly as now.

The class builds a list of favourite buttons and pages through them. In the setup code, pageCount comes from Math.ceil of TotalKahanis over messagesperpage, with both cast to double. The comment above it pins the meaning: 120 favourites at 50 per page give 3 pages, and none gives 0. In setButtonsonpage and setButtonsonPrevpage, a method-level buttonID is set to 0 and later assigned Integer.parseInt of column 0. It is used once, in btn.setId. Each button's click listener copies btn.getId() into btnidx and then puts that into the basket as ShlokaNumber. Elsewhere the basket gets FromFav as (int)0, and the btnsearch case builds an Intent named gts only to start it.

None of this is a bug. It is noise. buttonID lives at method scope even though every loop iteration overwrites it, so a reader has to check whether its value carries over, and it does not. The btnidx and gts locals add a name without adding meaning. Casting the literal 0 to int does nothing. In the division, once the numerator is a double the other operand is promoted anyway. messagesperpage is probably an int, and even if it were a double the result would be the same. So I drop the second cast and keep the one that forces floating-point division, because dropping both would bring back integer division and floor the page count.

I inline each single-use value at its one use site. I do not restructure the loops or the listeners. The listeners still read btn.getId() at click time. I could switch to the View argument the way the other list screen does, since it is the same button, but keeping btn makes this edit purely mechanical. Integer.parseInt still runs before setId within the same iteration, so an unparsable column 0 fails at the same point as before. I am not changing that contract, which the comment states. Any divide-by-zero behaviour if messagesperpage were ever 0 is also untouched, because the expression stays a floating-point division.

The same patterns appear in the other list screen, the search screen, the menu handlers, the share screen and the detail screens. They are all getting the same treatment: inline single-use Intents, Toasts and strings, and remove stray semicolons. I should check that nothing else in this class relied on buttonID being a field-like local, for example code after the loop. It is declared inside each method, so removing it only affects those two methods.

Since behaviour must not change, a test should check the outcomes. pageCount should be 3 for 120 favourites at 50 per page, and 0 for none. A partial page such as 51 should still round up to 2. Each generated button's id should equal the parsed column 0, and clicking it should start the detail activity with ShlokaNumber set to that id and FromFav set to 0. The search button should still launch SearchActivity.